On the bind-phone screen, clearing the phone field makes the phone error message appear even though nothing has been typed. Pressing the keyboard's Done key also moves on to the get-code screen whatever is in the field, including an empty one. An empty field should show no error, and Done should only move on when the number would let the Next button proceed.

In `BoundPhoneActivity` the text-change handling has a first branch for the cleared field. It hides `tvPhoneError`, dims `btNextStep` and makes it unclickable. A separate `if` follows for the valid 11-digit case via `PhoneUtil.isValidPhone`. Because the two are not chained, an empty string falls through the first branch into the second check. That check fails, so its other path probably runs and shows the error again. Turning the second check into an `else if` lets the empty case stop after hiding the error. The editor action listener starts `BoundPhoneGetCodeActivity` and finishes on `IME_ACTION_DONE` with no validity check.

The button's clickable state already records whether the input is acceptable. I want Done to follow the same rule, so I gate the action on `btNextStep.isClickable()` rather than repeating the length and `isValidPhone` test in the listener. When the gate fails, the listener does not start the next screen or finish.

The test types "1", clears it, then fires Done. It asserts that no activity is started and that `tv_phone_error` is `INVISIBLE`.